Many trace and probe methods in this class follow the same pattern. Each one assigns a literal string to a local variable that is used only once, on the very next line, where it is passed to System.out.println. These throwaway locals, such as s1a, s2a and s18a, add noise and reuse confusing names. They make each small method harder to scan, and they draw reviewer attention away from the arithmetic and bitwise expressions the methods exist to exercise. Each method should print its literal directly. The printed output must stay exactly the same, character for character.

Each of the traceStep methods in ProbeThree evaluates one or two int expressions into locals such as t1a, t2a, t18a or t2test. It then stores a long literal string in a String local and prints that local on the following line. The String local is never read anywhere else. Its names are also inconsistent: traceStep2, traceStep6, traceStep7, traceStep8 and traceStep9 all call it s2a, whatever their step number. traceStep1, traceStep3 and traceStep4 use s1a, s3a and s4a, and the step that computes t18a uses s18a. Nothing breaks because of this. The methods are simply cluttered with an indirection that carries no meaning.

The fix is to pass each literal straight to System.out.println and drop the String declaration. I could instead rename the locals consistently, since the mismatched names are what first stand out. But a well-named variable that is read exactly once, one line after its assignment, still adds nothing. Inlining removes the naming question entirely. I am deliberately leaving the int locals alone. The arithmetic and bitwise expressions, along with their explanatory comments, are the point of these methods, so t1a, t2a, t18a and t2test stay exactly as they are even though none of them is printed. I am also not touching the literals themselves. They must be copied verbatim, with no retyping, because a single changed character would alter the output.

There are few edge cases. Inlining a string literal into the println call does not change the string passed or its value. Nothing else refers to these locals, since they are scoped to their methods. traceStep1 and traceStep4 each have a trailing blank line before the closing brace. That line can stay, because it is whitespace and does not affect behaviour. The comments above traceStep7, traceStep9 and the t18a step describe the int expression, not the string, so they remain accurate.

The same pattern appears in other classes with the same shape, for example TraceProbeEta, ConstantTableTwo, ConstantTableSix, AlphaTasks, ProbeAlpha2, GammaTasks, EpsilonTasks, TraceProbeEpsilon, DecoyEcho, OpaqueConstantsD and TraceProbeDelta. There the locals are named result, answer, message, e, data, timeStr, junk1 or placeholder, and some are declared final. I will apply the identical treatment there so the codebase stays consistent. Other files probably follow this pattern too and still need a look.

A test should pin the observable behaviour: calling each traceStep method should write exactly its literal followed by a line separator to standard output. Capturing System.out around each call and comparing the result against the expected literal would catch any accidental edit to a string during the move. Running the same captured-output comparison on the other touched classes would confirm their output is unchanged as well.